On Android P and later, cancelling fingerprint authentication from the helper activity only reports "User Canceled" to the callback. The sensor request itself keeps running, so the system can go on listening for a finger after the user or caller has cancelled. Separately, the lockout probe starts a new identify attempt when the result messenger is already gone, even though nobody is waiting for a result. Cancel should really stop the pending authentication, and the probe should simply stop once the result is gone.

In the Android P and later branch of the identify flow, bioFingerprintManager.authenticate is given a fresh CancellationSignal that is never stored. processCancel, when mIsOverAndroidP is set, only calls authenticationCallback.onAuthenticationError(10, "User Canceled"). Nothing can ever call cancel() on the signal the framework is holding, so the hardware request outlives the cancel. I plan to keep the signal in a field, mCancellationSignal, assign it just before authenticate, and cancel it in processCancel before firing the error callback. The null check covers a cancel that arrives before authenticate has run, and I keep the existing error callback so callers still see the same code and text.

The LockOutProbe case currently treats "mMessenger == null" and "counter >= 30" the same way: draw the default UI and post MessageType.Identify. When the messenger is null there is nobody to deliver a result to, so starting identify only turns on the sensor for no reason. I will split the condition so that a null messenger just returns and the probe ends, while reaching 30 still draws the default UI and starts identify. I will also update the comment to match.

A test should check that on the P+ path a cancel calls cancel() on the exact signal passed to authenticate and still reports error 10. It should also check that LockOutProbe with a null messenger posts no Identify message, while a counter of 30 or more with a live messenger still does. It is probably worth a look whether other exit paths, such as onDestroy, should cancel the stored signal too.